When two gamepads are connected, the second one to be configured overwrites the first one's button mapping. After that, pressing a key on the first pad reports whatever button the second pad's configuration assigns to that key code, not the button from its own configuration. Each connected gamepad should keep the key-to-button mapping from its own configuration (or the defaults) for as long as it is connected, whatever other pads are attached later. Mixed setups, such as a custom-mapped pad next to a default one, depend on this.

Today the translation from Android key codes to button indexes lives in one static short array, keyCodeMap. The static initializer at the bottom of the class allocates it with KeyEvent.getMaxKeyCode() + 1 slots. Two static helpers write to it. clearKeyMap fills it with 254, the marker for an unmapped key. initKeyMap clears it and then writes the default assignments: the D-pad codes 19 to 23 and the keyButton constants for A, B, X, Y, the shoulders, thumbs, Start, Select, Mode and the numbered buttons. The configuration path either clears the map and writes one entry per ButtonSetting from the first list, or falls back to initKeyMap together with configureDefaultButtons. The key-down and key-up handlers check that the event's device id matches this instance's id, then look up keyCodeMap[keyCode] and toggle buttonStates.

The cause follows directly. The lookup is per instance, but the table it reads is shared by the whole class. Every HidGamepad that runs its configuration rewrites the same array. The last pad configured decides the mapping for every pad. The device id check only filters which instance responds. It cannot give that instance a private mapping.

The simplest fix is to make keyCodeMap an instance field, sized the same way, and to turn clearKeyMap and initKeyMap into instance methods. The configure path and the two key handlers then use the pad's own table. One alternative is a static map from device id to a per-device array. That keeps the shared structure and adds bookkeeping for removal on disconnect, while the instance already has its own lifetime. Another is to rebuild the map on every event, which is wasteful. A field initializer also runs before the constructor body, so the array exists before any configuration code in construction can touch it.

There are a few knock-on edits. The static initializer no longer assigns the array, so that line goes. Every call to HidGamepad.clearKeyMap() and HidGamepad.initKeyMap() becomes an unqualified instance call. That only compiles if the calling configuration method is itself non-static. It probably is, because it calls configureJoysticks unqualified, but I need to confirm. configureDefaultButtons stays static because it only fills the state object and does not touch the map. I also need a quick search for any other static code that reads keyCodeMap.

On edge cases, the bounds stay as before: the array still has getMaxKeyCode() + 1 entries, and lookups still index directly by keyCode. The 254 sentinel check is unchanged, so unmapped keys still fall through unconsumed. A configured ButtonSetting whose key code is out of range would fail just as it does now. The extra memory per pad is one short array, which is negligible.

The test has to show two pads coexisting. With the first pad already configured and a key held down, a second pad named "Other Pad" with device id 8 is attached. An up event for KEYCODE_BUTTON_A from device 7 must still report the first pad's button ("up 8"). A down event for the same key code from device 8 must report the second pad's own button ("down 6"). Under the shared table the first pad's event would be translated with the second pad's mapping instead. Both listeners are then torn down, and the existing disconnect expectation still has to hold.